Lite lyric matching in LyricsFetcher builds its request URL and JSON post body through helpers that sit with the general UrlManagerUtils utilities, while other endpoint builders have their proper home in ApiUrls. Route lyric matching through the ApiUrls builders so the fetch keeps working as those helpers are regrouped.

Right now LyricsFetcher sets the headers on httpSession, builds the JSON body with UrlManagerUtils.buildMatchLyricPostData(params), takes the URL from UrlManagerUtils.getMatchLyricUrlForLite(params), and posts the body's bytes. Endpoint builders are being regrouped across the project. Some callers move to ApiUrls, such as UidFetcher, UserInfoMgrImpl, UserFavoriteManager and the upgrade checker. Others go back to UrlManagerUtils, such as the VIP info task and the vinyl anti-stealing task. Since ApiUrls extends UrlManagerUtils, it is the natural home for URL builders. In ApiUrls the lite lyric URL method is named getMatchLyricSimpleUrl.

I'll import cn.zenrevik.base.util.ApiUrls. Then I'll call ApiUrls.buildMatchLyricPostData and ApiUrls.getMatchLyricSimpleUrl, leaving the header setup and the post call as they are. The headers say the body is JSON, so the builder still has to return JSON. I should check that getMatchLyricSimpleUrl builds the same URL and query as the old lite method did. A test should assert the URL and post body produced for a fixed MatchLyricParams.